The booth model keeps the booth's logo URL in a field named "image", read and written through getImage/setImage. That name hides what the field holds and makes logo handling easy to confuse with other images. Callers, including the booth list row, should say "logo" explicitly.

Right now the booth list row builds its thumbnail URL from the booth logo thumbs path plus booth.getImage(). The detail, mine, edit and product screens also load `booth_logoUrl` from JSON through setImage, and the database helper does the same from COL_booth_logoUrl. So "image" really means the logo. Meanwhile the header image sits in a field called "rating", which is just as unclear. I'm only fixing the logo name here. Renaming the field and its accessors to logo/getLogo/setLogo in the model class makes every call site say what it means.

This is a plain rename with no behaviour change. The list row needs its URL concatenation and its comment updated to getLogo(). Every other caller has to move too, or the build breaks: the activities, DatabaseHelper, and BoothMineJobTest, which waits for `booth.getLogo()` to equal the uploaded name. Any unlisted callers of getImage probably need a look. The existing test should still pass unchanged apart from the accessor name.